The horizontal refresh layout's public API is unreadable. Callers attach edge headers through a method called `a`, pass a header class also named `a`, and select the edge with bare `0` and `1`. The callback interface is named `a` too. I want these to have descriptive names, with named edge values callers can use. Code like the sentence fragment's refresh setup should then read clearly and be harder to misuse.

Right now the sentence fragment sets up pull-to-refresh by calling `refreshLayout.a(new com.zenbetro.horizontalrefreshlayout.refreshhead.a(mContext), 0)` and then the same with `1`. Nobody can tell from that call that it installs a round dot header on the left and right edges. `HorizontalRefreshLayout` already has `EDGE_START` and `EDGE_END` constants, but they are private, so callers have to hard-code the integers. I'll make those constants public and rename the method to `setRefreshHeader`, the dot header class to `CircleRefreshHeader`, and the callback interface to `RefreshCallBack`. I'll also update the javadoc so it refers to the named edges. Moving the header and interface means their file names change as well.

The fragment then imports the new names and passes `HorizontalRefreshLayout.EDGE_START` and `EDGE_END`. The values stay 0 and 1 and still index `headers[edge]`, so behaviour is unchanged. `RefreshCallback` in the app has to implement the renamed interface. Other users of the old `a` names probably exist and still need a look. Any other value than these two constants would still go out of range in the array, so a test should confirm that both headers attach to the correct sides.